The booking screens call a click modifier that they expect to import from the calendar utils package, but no such modifier exists there, so those screens cannot compile. Tapping items on those screens needs to work through that shared import.

The calendar utils file now only holds helpers like rememberFirstMostVisibleMonth, which work on CalendarState. It has no Modifier extension, yet the booking screens probably import their clickable from this package rather than from foundation. Adding the behaviour to each screen would mean touching every caller's imports. A small Modifier.clickable(onClick) here that passes straight through to foundation's clickable keeps those imports valid and adds no click behaviour of its own.

The clash of names is the tricky part. A local extension named clickable would shadow the foundation one inside this file, so I import foundation's version under an alias, foundationClickable, and call that. Otherwise the function would call itself forever. I also need the Modifier import. Only the onClick overload is offered. Callers that pass enabled, role or an interaction source would still need foundation's own version, which is worth checking. A test should pin down that a tap on a node using this modifier calls onClick exactly once.